The estate commission calculator under the financial tools is being retired from the app, but the dependency wiring still knows about it. The component still imports EstateCommissionViewModel, declares a provider field for it, and assigns that field a SwitchingProvider with id 57. As long as that wiring remains, the feature's classes cannot be deleted without breaking the build. The goal is that no part of the dependency graph refers to the estate commission view model, its fragment or its key, while every other tool keeps working as it does now.

Right now ToolboxComponent imports EstateCommissionViewModel and declares a Provider<EstateCommissionViewModel> field. In the initialization block it assigns that field a SwitchingProvider with id 57, placed between emergencyCallsViewModel (56) and exchangeRateViewModelProvider (58). The same view model is also wired in other places. There is a map entry keyed by its fully qualified class name, a switch case 57 that builds it from estateCommissionUseCase, an InstanceProvider field in another variant, an EstateCommissionViewModelKey in the key list, and an empty injectEstateCommission override for the fragment. All of these have to go together, otherwise a remaining reference will fail to compile once the feature classes are removed.

In this file I remove the import, the field and its initialization. I leave ids 58 and up alone instead of renumbering them, because the switch cases elsewhere are keyed to those exact numbers. Shifting them would quietly hand out the wrong view model. That leaves a gap at 57, which is harmless because no case handles 57 any more and nothing requests it. The estateCommissionUseCase helper, the injectEstateCommission declaration on the injector interface, and any navigation or menu entry that still points at the fragment probably need to be removed or checked as well. I should also search for any other string or class reference to estatecommission.

A test should confirm that the view model map has no estatecommission key. It should also confirm that resolving ExchangeRateViewModel (58) and EmergencyCallsViewModel (56) still returns instances of the right types, so any mistake in the ids would show up.